The level editor's touch-input handling has fallen out of step with the reworked editor API. It still reaches for the old play-state field, the old playhead position, the old note lookup, the old timeline-object wrappers and the old tap handler, so it no longer builds against the editor. Touch behaviour should stay exactly as it is, on top of the current API. Two-finger input during gesture playback should pause playback. Long-presses should grab a note or a timeline point. Taps should select or create a timeline point, assign a note, or jump to a position.

Today the input loop in processInputEvents has three jobs. It pauses playback when extra fingers lift during gesture playback, checking editor.playState against LevelState.PLAYING. On a long press it grabs a note through findNoteAt or a timeline point through findTimelinePointAt. On a tap it routes by x: x up to and including zero selects or creates a timeline point, x up to noteHeight times Density.value handles a note tap, and anything further jumps the playhead. It also stamps each gesture with editorPosition = editor.currentTime and measures vertical travel with a free getPolarOffset call. The editor now exposes its state as levelState and its playhead as currentTimeMillis. currentTimeMillis is an overridden property that also pushes the value into playheadTime for the progress bar. The grab and tap targets have been replaced too, so every one of those references is now stale.

I will follow the new names rather than add compatibility shims on the editor. Aliases for playState or currentTime would keep two names for one concept, and the new wrappers carry different state. NoteLaneUpdater is what SetLaneCoroutine reads: controller, noteInScene and oldLane. Wrapping a note in the old type would break that path. So the long-press branch builds a NoteLaneUpdater from the hit returned by findGestureNote, with its noteInScene, keyframeProgress and noteLane. The timeline branch builds a TimeChangeHandler with its time set. The note tap goes through editor.assignNoteAt inside a NoteInputHandler scope. The distance is computed with getPolarOffset as an extension on the start position, still with x zeroed and still taking the second component divided by Density.value.

The gesture data field becomes gestureStartTimeInChart, in milliseconds. Whatever later reads it to compute drag offsets probably expects the same unit, and that still needs a look. levelState here is compared directly to a LevelState. I should check that it is the plain value and not the observable holder the screen reads through getObservableLevelState.

A test should pin down the behaviour the user sees. Lifting extra fingers during PLAYING in gesture mode sets PAUSED and marks all pending events handled. A long press at x at or above zero on a note assigns a NoteLaneUpdater, while one at negative x on a point assigns a TimeChangeHandler carrying that point's time. Taps land in the three x ranges as before. The recorded start time matches currentTimeMillis at touch-down.